The checkout request collector calls the Pelveno payments delegate's old `processPayment` entry point. It no longer matches the delegate's checkout API, which is built around submitting the cart's order. Checkout submission should go through the current call and carry the cart's order ID, total and contact details.

Right now `CheckoutRequestCollector` takes `orderTotal` from `cartState` and calls `pelvenoPaymentsDelegate.processPayment`. It passes a null `uiEventListener`, the total as `amount`, the contact fields from `contactInfo`, and a null `phoneNumberCountryCallingCode`. I'm switching to `submitCheckout`. It wants an `orderId`, takes the total as `subtotal` and the email as `emailAddress`, and accepts a `transactionReferenceId` that I leave null. The order ID comes from `cartState.cartState.orderId`. That nesting is a little odd, and I should check it is the right path. Since it may be null, I use `orEmpty()`. I still need to confirm the delegate tolerates an empty ID rather than rejecting it. If it doesn't, guarding earlier would be better.

The existing comment still holds. The amount stays the order total, and a null `ContactInfo` still makes every contact field null. Other call sites are changing in step: the contact updater uses `first`/`last`, and the cart error collector uses the renamed `emitUiEvent` arguments. A test should check that `submitCheckout` receives the cart's order ID (empty when missing), the order total as `subtotal`, the mapped contact fields, and nulls when contact info is absent.